MainActivity's tab fragment fields have misleading names: cardHelper holds the info screen, adsHelper holds the rules screen, favoritesHelper holds the word list, and so on. The names hide what each tab is. Fields and the word-list fragment class should be named after the screens they hold, and the tests should read accordingly.

In MainActivity, onNavigationItemSelected lazily creates one fragment per tab and keeps it in a public field. The field names do not match the screens. The info tab goes into cardHelper, the rules tab into adsHelper, the word-list tab into favoritesHelper, and the search tab into dictionaryHelper. The word-list fragment class itself is called SendRequest, which says nothing about what it shows. Tests reach into these fields, so ConsentAdsTest reads activity.cardHelper.findPreference to get the consent preference. That looks like a card feature rather than the info screen.

I am renaming each field after its fragment type: searchFragment, wordListFragment, infoFragment, rulesFragment and settingsFragment. I am also renaming SendRequest to WordListFragment. Behaviour stays the same: the same lazy creation and the same replace into main_content. Every test that touches these fields has to follow, including ConsentAdsTest's info helper and the restored-state consent check, TabsTest and RoundTest. Any other references to SendRequest or the old field names still need a search.